Text styles can be sized in sp, but there is no easy way to make a text measurement such as a line height match a component size that is given in dp. Callers have to convert by hand through the current density each time. A composable-friendly dp-to-sp conversion is wanted so text can line up with dp-sized UI.

The file already has a composable Float.toSp() extension. It reads LocalDensity.current and calls the density's toSp on the raw float, treating the value as pixels. Nothing similar exists for Dp. So a caller who wants, for example, a line height equal to some dp component height has to grab LocalDensity themselves or go through pixels. I'll add a Dp.toSp() next to the Float version, built the same way: @Composable, reading LocalDensity.current, and calling Density's Dp.toSp inside the run block. That conversion accounts for the font scale. I need the androidx.compose.ui.unit.Dp import, plus a short doc comment saying it is meant for things like matching line heights.

The name clashes on purpose with Float.toSp(), but the receiver types differ, so overload resolution keeps them apart. Inside the body, this@toSp refers to the Dp receiver, so it resolves to the density member rather than recursing. The call sites that will use it are in other files and still need wiring. A test should check that 1.dp gives 1.sp at a font scale of 1, and that the sp value shrinks as the font scale grows.